The customer profile and login paths fail in several edge cases. A missing registration-flag cache, a user with no recorded last-login date, or a connection that was never obtained cause NullPointerExceptions that hide the real error. Retrying the last-login update can leave pooled connections unreturned. With email-as-user-ID, a user whose stored password is null is let in without any comparison. An unexpected CDX error leaves the membership status unset. A NoDataFound during a transaction can still lead to a commit. Each case should fail cleanly or fall back consistently.

On the login path the code has several unguarded assumptions. For aaaDotCom it calls clubRegistrationFlag.containsKey(key) without checking that the cache map exists. When emailAsUserID is set, it reads appl_user_pw but only compares it with the encrypted password when pwText is non-null. A null stored password therefore skips the check entirely and the login continues. The last-login tracking builds a java.util.Date from tempLastLoginDate.getTime() whenever trackLoginDays() is not 1, so a user with no last_login_dt throws a NullPointerException.

The password case should match the mismatch case. A null pwText cannot equal the encrypted input, so I fold it into the same condition and raise the same 1002 "Invalid userid or password, missing role" Security error. For the registration flag I short-circuit on a null map, so the code behaves as if the key is absent. For the date, a null tempLastLoginDate should count as "needs update", so I add it to the OR chain ahead of the compareTo, and the short-circuit keeps getTime() from being called. Treating null as stale is the natural reading: a user never recorded should get recorded.

The update retry loop calls getClubConnection on every pass and overwrites updateDateConn. If an earlier attempt failed after acquiring a connection, that connection is dropped without being returned. Releasing it before each new acquisition keeps the loop self-contained. I still need to check that the code after the loop returns the final updateDateConn, since nulling it out inside the loop must not cause a double return or a skipped return.

Several finally blocks call conn.returnToPool(), or commitTransaction/rollbackTransaction, on a conn that may be null if acquiring the connection itself threw. The NullPointerException from the finally block then replaces the original Datasource or CORBA error. I guard each with a null check. In the transactional method the guard wraps the whole commit-or-rollback plus return. There I also catch NoDataFound explicitly, set shouldCommit to false and rethrow it. The caller keeps the specific exception, and the finally block rolls back instead of committing partial work. That catch has to sit before the broader catches so it is reached.

In the CDX membership check, the existing branches handle particular error outcomes, but any other failure falls through with membershipStatus untouched. I add an else branch that follows the same fallback policy as the neighbouring branch. It increments the app error count, sets Member when validMemberOnError and isLogin are both true, and otherwise sets CDXNotAvailable. Reusing that policy keeps a single rule for "CDX unavailable" rather than inventing a new status.

Tests should cover these cases. An email-as-user-ID login with a null stored password must fail with error 1002. A null last-login date must trigger the update rather than throw. A null clubRegistrationFlag must not throw. A failed first retry must not leak a connection, which could be checked by counting pool returns. When connection acquisition fails, the original exception must surface, not a NullPointerException. A NoDataFound inside the transaction must roll back and propagate. An unrecognised CDX error must yield Member only when validMemberOnError and isLogin both hold, and CDXNotAvailable otherwise.